The interstitial ad manager is moving its loading and loaded state from methods to read-only properties. Every caller that checks whether an ad is loading or loaded, including the save-button click handler and both onboarding screens, must compile against that shape and behave exactly as before.

Today SaveTextClickHandler gets the ad from getInterstitialAd(activity) and calls ad.isLoading() and ad.isLoaded() in two places. One is the debug log line tagged "EditTextActivityAdsEx" for source btn_save. The other is the branch that logs "not_loaded", calls loadAd() and then runs the fallback. Since the ad type now exposes isLoading and isLoaded as Kotlin properties, the call syntax no longer compiles. I could add method wrappers back on the manager to keep these callers untouched, but that would leave two ways to read the same state, so I'd rather update the call sites to plain property access.

The logic stays the same: the cooldown check still comes first, and the not-loaded branch still triggers a load and falls back. OnboardingKoreanActivity and OnBroadingActivity need the same edit on their isLoaded checks. Other callers probably exist and still need a search. A test should confirm that save falls back and calls loadAd when the ad is neither loading nor loaded.